The network-related factory imports for the TV app's Hilt singleton component sit in the wrong file. Five provider factories (auth interceptor, Gson, legacy Retrofit, device-type interceptor, OkHttp client) should be imported where the singleton component is implemented, so the generated wiring compiles and the network graph is reachable.

The file carrying the SingletonCImpl section of DaggerTvApp_HiltComponents_SingletonC currently does not import the factories for the auth interceptor, Gson, the legacy Retrofit, the device-type interceptor or the OkHttp client. Another file imports them, and it is dropping them alongside this move. The singleton component is probably where these singletons are built, so that is where the imports have to live. Otherwise those references will not resolve, or the wiring stays tied to a file that no longer needs them. I am moving these five imports and not re-providing the bindings some other way. The factory classes already exist, and nothing but their import location needs to change.

The class names contain "$", such as the variant suffix app_tv_myketDefaultAndLeanbackSolvonixRelease and network_release. I keep them exactly as they are, because any typo breaks resolution. I still need to check that no other file relies on the imports being dropped from the other file. A build of this variant plus a smoke test that creates the OkHttp client and the legacy Retrofit through the singleton component would confirm the graph resolves.